The expert application test skips a required field. It fills in the section and then the title, but it never checks that the form refuses to submit without a hospital or company. It also presses the submit button with performClick, which can fire a click that a real finger could not make. The test should check that the hospital/company field is required and should tap submit the way a user would.

Right now the test sets the section, presses tv_sub with performClick, and expects the avatar toast. It picks a photo and retries submit until that toast changes, then expects "职称不能为空". The form also validates the hospital/company field (tv_company) before the title. The old comment claims nothing is sent meanwhile because the title is missing, but the first blocker once the avatar is in place is the hospital, so it should expect "就职医院/公司不能为空", then fill tv_company with "市人民医院", submit again, and only then hit the title check. I also switch every submit press to AppHost.tap, which the other screen tests are adopting, probably because it exercises the view the way a touch does rather than calling the listener directly.

The retry loop inside idleUntil has to tap as well, so that each attempt behaves the same. The test should pin down the order of the messages: avatar, then hospital, then title, then the success toast. If the validation order differs from what I expect, the assertion right after the loop will catch it. The comment should say "hospital" instead of "title".